The example tool only knows CSS-family files. An HTML file is rejected as "not a CSS, SCSS, Sass or Less file", even though style blocks inside HTML are where a lot of CSS actually lives. I want the tool to accept HTML documents too. Highlighting should colour the contents of each style block by its own language, whether plain CSS or SCSS via a lang attribute, and leave the markup alone. Formatting should reformat the embedded stylesheet text and keep everything else in the document byte-for-byte. The rejection message should mention HTML among the accepted kinds.

Today loadPlugins builds a ContributionScope with only CssPlugin loaded. Every action resolves the file type through fileTypeOf. An .html file therefore has no registered type, and runAction falls back to the "not a CSS, SCSS, Sass or Less file" message. Fleet's own HTML plug-in can stand in here. It registers a parser, a file type and the embedded-language aspects for style content. Loading it into the same scope, before CssPlugin, is the first step. That is also why the doc comment on loadPlugins should say the HTML plug-in is beside CSS, not part of it.

Highlighting probably needs no code change in this file. If the HTML plug-in's tree carries the embedded CSS nodes, highlight walks them as it does for CSS. I still need to confirm that the markup itself yields no keys. The test should pin exactly that.

Formatting is the real gap. format looks up a FrontendFormatter for the language and then a RangeIndenter. If it finds neither it returns "no formatter or indenter is registered for …". HTML probably registers neither, so it would hit that message. I don't want to write an HTML formatter. The task is to reformat only what is embedded. EmbeddedLangNodeAspect.Id.getAspectMap() maps a node type to its aspect, which carries a languageId and a LocalFormatter. So I parse the HTML and walk it in preorder. I keep the nodes whose type has an aspect. For each one I format node.text with the parser registered for aspect.languageId, and turn the result into a ReplaceOp over the node's start and end offsets. applyOps already applies op lists for the indenter path, so reusing it keeps everything outside those ranges untouched.

The order of fallbacks matters. The existing formatter and indenter checks stay first, so CSS behaves exactly as before. The embedded path runs only when both are missing. The indenter lookup becomes a `?.let` with an early return instead of an elvis-return, so control can fall through. The parser map is kept as its own variable, parsers, because the embedded path needs lookups beyond the document's own language. I match on the formatter with an exhaustive `when` over LocalFormatter.BoringFormatter. If another subtype ever appears, the compiler makes me handle it.

There are edge cases. If no embedded nodes exist, I keep the old message, so other unformattable languages don't silently return their input. A style block in a language whose parser isn't loaded would throw from getValue. Since CssPlugin is loaded, CSS and SCSS should be covered. I'm assuming embedded nodes don't nest, because nested ones would give overlapping ReplaceOps. Preorder would include both an outer and an inner embedded node, so this is worth checking against what applyOps tolerates. The doc comment on format should describe the third fallback.

runAction's rejection message becomes "not a CSS, SCSS, Sass, Less or HTML file", and the existing CssPluginTest assertion has to follow it. A new HTML test should check two things. First, that the highlight keys for a document with a plain style block and a lang="scss" style block are exactly the CSS and SCSS tokens in order, with nothing from the tags. Second, that format turns "a{color:red}" into the formatted block while the rest of the document, including the SCSS block, comes out identical.